Thumbnail loading in the list adapters calls Picasso's request builder through methods named c, h and g, which say nothing about what they do. Readers cannot tell what each call does, and the comments have to refer to these opaque names. The Picasso calls should state their intent plainly, and their behaviour must not change.

In onBindViewHolder, ChannelImgAdapter loads each local image file with Picasso. It passes DrawableRes2.menu_list_default_bg to both c and h, then calls g, then forces RGB_565 before it targets holder.thumbnail. The comment already says the drawable goes to both calls, and that matches how placeholder and error are used in Picasso. I read g as the call that sizes the decode to the target view, which is fit. So I am switching these to Picasso's standard placeholder, error and fit methods. Adding a wrapper or helper would only hide the meaning one more time.

The same pattern shows up in PlayBackRecordInfoAdapter, LeaveWordAdapter and HomeDeviceAdapter. Those need the same rename, and the call order, drawables and RGB_565 config stay as they are. I also update the comment so it names placeholder and error. Other call sites in the project probably still use the short names and need a search. A check should confirm that the project compiles against the Picasso version it uses, and that a missing file still shows the default background.